Several self-upgrade tests each build their own throwaway patch warehouse. Each one writes the kdpkgs.xml envelope with the same description block, then points the warehouse path and URL settings at the folder. The new local-upgrade test needs the same setup, and it also needs real sample files copied in. Warehouse setup should live in one place so the tests stay short and consistent.

Right now the warehouse(products) method in PatchDescriptionTest makes a temporary folder and writes mc-self-upgrade/kdpkgs.xml with FileUtils. The file has the kingdee isv attribute, a fixed description (time 2026-12-01, content "MC patch"), the caller's products and three fixed kdpkg entries. The method then calls SelfUpgradeExample.configure for PATCH_WAREHOUSE_PATH and PATCH_WAREHOUSE_URL. LocalUpgradeTest needs all of this plus copies of the sample dm and static zip from example/warehouse/mc-self-upgrade. Copying the block a second time would let the two drift apart. So I am pulling it into a small test helper, TestWarehouse.create(dir, elements, sampleFiles...). It wraps the elements in the same envelope, copies any named sample files under mc-self-upgrade, and configures both settings to the directory.

PatchDescriptionTest then passes its products plus the three kdpkg entries and no sample files. The XML it produces should be the same as before. Its description assertions should keep passing unchanged, and that is the check that the refactor is faithful. Once the File, StandardCharsets, FileUtils and SelfUpgradeExample imports are no longer used there, they come out. The sample-file copy is only exercised by LocalUpgradeTest. A missing sample path would make copyFile throw, which is acceptable as a loud test failure.